The player screen's focus job still works with the old playback entry type and reaches the activity through an unclear synthetic accessor. Its sibling helpers now use MediaItem and named PlayerActivity2 methods. It should match them, so the activity compiles and moves list focus correctly again.

PlayerActivity2FocusRunnable holds the activity and a PlaybackEntry. When run, it maps that entry to its content through an unclear static accessor on PlayerActivity2 and passes the result to itemList.setFocusToItem. PlayerActivity2 now keeps its playlist and currentEntry as MediaItem. It maps an entry to content with the static findItemFor(activity, entry), which matches an item's id against the entry's priority. The runnable's field type and its call no longer line up with the activity. The status and poll callbacks are being moved to the same API, so this runnable has to follow.

I switch the field and constructor parameter to MediaItem and call findItemFor. That is the one mapping the activity now offers, and the poll runnable uses it too. findItemFor returns null for a null entry or when nothing matches, so setFocusToItem may receive null. Whether GallerySectionLayout handles null still needs a look. A test should check that focus lands on the content whose id equals the entry's priority.